The home screen never shows its deals strip: the section is always hidden, even though the server offers special products that could fill it. A customer with an order still awaiting feedback also gets no prompt on home, so reviews only happen if they dig into the order's own screen. And after visiting another screen from the bottom bar and coming back, home's button is no longer the checked one. Home should show the deals, with the same list/grid switch the best sellers have, offer the pending order's feedback form, and keep its bar button checked.

Right now MainActivity hides dealsLayout unconditionally in setup, with a comment saying HomeManager serves no deals or combos. loadHome sets pending to 4 and fires the four HomeManager requests (banners, categories, best sellers, new launches), and each answer calls loaded() until the progress bar can go away. Nothing asks whether an order awaits feedback. On resume the screen refreshes the cart count and delivery address but does not touch radioGroup, so when a bar tap opens offers or the cart and the user comes back, the checked button is still whatever was last tapped.

For the deals I don't need a new home endpoint: ProductListManager already sends a special product request and reports through AllProductListener, so MainActivity implements that listener and asks for the first page sorted by p.sort_order ascending, capped at the same LIMIT of "10" as the best sellers. homeDealsRecyclerView gets a horizontal LinearLayoutManager like the other strips, and changelayout_deals_button toggles it through the existing toggleLayout, mirroring the best seller button. Combos still have no source, so comboLayout stays hidden. Because the deals are one more section the spinner waits for, pending rises to 5, and success, failure and timeout each call loaded() so the count cannot get stuck.

The deals edge cases: an empty data array should hide dealsLayout rather than leave a blank header, and a failure hides it too. A timeout only toasts and lets loading finish, leaving the strip however it was. ProductListManager is probably a singleton with a single registered listener that the full product list screen also uses, so registering on every loadHome, including pull to refresh, matters; that registration behaviour still needs a look.

For feedback, HomeManager gains the request and an OrderFeedBackListener. Rather than build a second form, I reuse ReviewFragment from the order history, which takes the order under the "DATA" key. That only works if the reply is parcelable and shaped like an order, so OrderFeedback becomes a subclass of OrderDetail instead of holding just an order id. On success the fragment replaces whatever sits in review_container and the container shows; I commit with commitAllowingStateLoss since the reply can land after the activity has saved its state. On failure the container is hidden; a timeout only toasts. I deliberately keep this request out of pending: it is an optional prompt, and the spinner should not wait on it. The layout needs a review_container view, which I still have to confirm or add.

The bar behaviour lives in BaseActivity, which now wires clicks on the four buttons to open their screens and skips the one already up. For home itself the fix is just checking R.id.btnhome in the resume path, next to showCartCount, so returning from offers or the cart restores the selection. Since BaseActivity's listeners react to clicks, not to check changes, this check opens nothing.

A test should pin down that, against the test server, the deals strip becomes visible with products after loading and its button toggles the layout, that an order awaiting feedback puts the review form into review_container, and that after tapping offers and cart and then pausing and resuming, the bar shows btnhome checked while a tap on home starts nothing.